The analysis summary gets two things wrong. First, when a muscle's balance position sits exactly at the start of the optimal range, the agonist side shows red even though that position is inside the optimal range, so users get a false warning. Second, the "is this range in the current month/year" check is unreliable. It sometimes treats a range as current when it isn't, or the reverse. The empty-chart text can then be misleading. Both should reflect the real state.

The agonist colour today is red when item.position is less than or equal to item.optimalRangeStartPosition, except for a missing muscle. That includes the boundary itself. The start of the optimal range is part of the optimal range, so it should be green. I'm changing the comparison to strictly less than and updating the comment to match. A missing muscle (position 0 with an antagonist strength of 0) stays green either way. A test should pin three cases: position equal to the start is green, position one below the start is red, and the missing-muscle case is green.

For isStartDateInCurrentPeriod, the method reuses the shared calendar. It only sets the day of month or day of year to 1 before formatting, so the calendar still holds whatever date an earlier call left behind. The comment says it ends up holding rangeStart, so a second call compares against a stale range start instead of "now". I'm resetting calendar.timeInMillis to systemUtils.currentTime() at the top and leaving the rest of the method alone. I'm not allocating a fresh Calendar, because getEmptyChartDataText probably relies on the calendar holding rangeStart afterwards. The month-only comparison behaviour is left as documented. A test should call the method twice in a row, with a mocked current time, and check the second result uses the current period.